The mood holder in the dynamic module still looks up its layout, view ids and default mood drawable through the `DynamicResources` holder class. It should use the module's standard generated `R` class, like its sibling holders, so resource references are consistent across the module.

At present `DynamicMoodHolder.initView` inflates `item_dynamic_mood`, finds `iv_like` and `iv_mood`, and sets `mood_1` as the default drawable on the mood view. All four references go through `DynamicResources`. The image, movie, video and follow-action holders, along with other views in the module, are moving to `com.velmerex.dynamic.R`. I want this holder to match them, so one resource path doesn't linger in a single file. The simplest fix is to swap the import and rewrite each reference as `R.layout`, `R.id` or `R.drawable` with the same names. No logic changes.

The edge case that matters is the drawable. `mood_1` has to exist in the module's `R.drawable` under the same name, and the two ids and the layout have to exist under the same names too. Otherwise this won't compile. Whether anything else still imports `DynamicResources` needs a look before that class can go. A test should confirm that the mood item inflates, that both views are found, and that the mood view falls back to `mood_1` when it has no image.